Activity request codes are raw integers such as 9304, 9301, 9902, 9500, 9503 and 9504, and they are repeated in every place that starts an activity and every place that handles its result. Nothing keeps the two sides in step. A mistyped number would silently break a result callback, such as the QR scan handled in LiveActivity. The codes should have one named, shared definition.

Today LiveActivity's onActivityResult switches on the literal 9304 to parse the QR scan result. CouponInputCoordinator launches QRCodeActivity with that same literal, and a comment there explains why the dialog closes. The gallery (9301), video outlink (9902) and withdraw codes (9500, 9503, 9504) follow the same pattern across several coordinators and activities. The only thing linking each sender to its receiver is a comment and a number typed twice. I'll put all of these in one constants holder in the presentation constants package and reference that holder on both sides. A `case` label needs a compile-time constant, so the values have to be static final ints.

The numbers must stay exactly the same, so there is no change in behaviour. WITHDRAW_EMAIL is shared by the Japan my-info coordinator, WithdrawMyInfoActivity and WithdrawAmazonActivity, so all three have to point at the same constant. Other callers that still use literals probably exist and need a search. A test could assert that each constant keeps its current value and that no two codes collide by accident.